The video player helper MomentVideoPlayer has had its public methods renamed and reshaped, so the shared multi-key video view base class and the other callers no longer line up with it. Bring every caller onto the current API so the module builds again. Fullscreen exit, per-key manager lookup, small-window id and per-key release must behave exactly as before.

MultiSampleVideoView hands fullscreen exit, manager lookup and release to MomentVideoPlayer by key. backFromFull passes the context and getmKey(). getGSYVideoManager looks up the manager for the key, rebinds it to the view's context and returns it. getSmallId forwards the small-window id without any key. releaseVideos releases only this key's manager with the flag false. All of these call helper names that have changed, so the class no longer matches the helper. I could keep the old names as thin aliases on the helper. That would leave two spellings of every call, so I am updating the call sites instead. The auto-play controller also needs updating: it now passes isFullScreen its argument as activity and uses ConnectivityUtils.isWifiConnected. The fullscreen activity needs updating too, to call setShowType and use the GSY sample callback.

The renamed lookup, getOrCreatePlayer, suggests it creates a manager when none exists. I still need to check that the old lookup did the same, because otherwise a first lookup for a new key would now behave differently. I also need to confirm that release's second parameter means the same thing as the old false flag. A test should pin down four things. Views with the same key get the same manager, and views with different keys get separate ones. Releasing one key leaves the others untouched. backFromFull returns the same result as before.